A zip download covers several attachments but is logged under one log id. The download log's identity is only tenant plus log id, so only one row per zip can exist. Each file in the zip should get its own log entry under the shared log id.

Today AttachmentDownloadLog uses an @IdClass key built from tenId and logId, and getId() returns a Key with just those two. When a zip download writes one row per contained file, every row has the same tenant and log id. They all carry the same primary key, so only one file survives, or the insert collides, depending on how the rows are persisted. The file name, athfNm, is what tells the rows apart, so I am making it part of the identity. I add @Id on the athfNm field and an athfNm member in Key. The Key constructor takes the third argument, and getId() passes athfNm through.

Another option is a sequence column in the key. But athfNm already sits on the entity, and the header comment says the file name is logged. Changing the Key constructor signature breaks every caller that builds a Key from two values, so those call sites need a look. Repository lookups by tenId and logId alone probably also need a look. The database table's primary key has to include the file name column too. Two files in one zip with the same athfNm would still collide, which is an edge case to check. A test should save several rows with one log id and different file names and read them all back.